The scanning light band view stops animating for good once it is detached and reattached, for example inside a RecyclerView, ViewPager, or after a fragment view is re-added. The scan effect should resume whenever the view is back on screen, not only the first time it is shown.

Right now `startAnimation()` runs only once, from the `init` block. `onDetachedFromWindow` cancels `scanAnimator` and sets the reference to null. Nothing starts it again after that, so a view that is detached and then reattached shows a static band. That is the common case for recycled or re-added views, and the comment in `init` already admits the animation is tied to construction rather than attachment.

I'll override `onAttachedToWindow` to restart the animation, but only when `scanAnimator` is null. The very first attach follows construction, when the animator from `init` is presumably still set, and the null check stops a second animator from starting on top of it. I could move the start out of `init` entirely, but keeping it there preserves current behavior for anything that draws the view before attach. The `init` comment needs updating to match. A test should attach, detach and reattach the view, then check that exactly one running animator exists afterward.